The slash-command suggestion adapter still depends on the old analytics package and on the old theme-colour and analytics method names. Those have moved or been renamed across the app, so the file no longer lines up with the rest of the codebase. Bring it in line so it compiles, with the tag badge colouring and the tap-tracking event behaving as they do now.

In the adapter, a command with a non-blank tag shows a tag text and a badge. Both take the user's theme colour, read through ThemeColors.getThemeColor(cliqUser) and parsed with Color.parseColor. Tapping an item logs a "Suggestions"/"Slash command" event through Analytics.logEvent and then calls clickListener.onCommandClick(botid). The analytics class now lives under app.analytics, and the theme helpers have been renamed. ForwardActivity and ProfileFragment are moving to getPrimaryColorHex, getAccentColorHex and Analytics.trackEvent, and the old names probably go away, so this file has to follow. I'm keeping the same calls and only swapping in the new names. I'm not adding a local colour cache or a wrapper, since every other caller uses the helpers directly.

I'm assuming getPrimaryColorHex returns the same kind of hex string getThemeColor did, so Color.parseColor still works. I still need to check that it never returns a value parseColor would reject. I also need to confirm that trackEvent with three arguments records the same category and action as logEvent did. The click handler still has no null check on clickListener, so a tap before setClickListener throws. I'm leaving that alone because it is unrelated. A test should check that a tagged command tints its text and badge with the primary colour, and that a tap fires the analytics event once before the callback runs.